Each list fragment keeps its own set of pending network requests and clears it in onDestroy. That cleanup is copied fragment by fragment, so a new screen can easily forget it. A late response could then reach fields or views already released. Every fragment should get this cleanup by default.

Right now BTorH5Fragment declares a private CompositeDisposable named disposables. Its onDestroy calls disposables.clear() after super.onDestroy() and before nulling items and h5GameListAdapter. VideoListFragment, ClassifyFragment, RecommendFragment, ListFragment and the HomeGameListFragment variants repeat the same field, import and clear call. BaseFragment already has an onDestroy that releases loadIngDialog and userService and unregisters from EventBus. The cleaner fix is to give BaseFragment one protected disposables field and clear it there. I won't add an interface or a helper for each subclass to call.

In BTorH5Fragment, that means dropping the private field, its import and the clear call. Any remaining uses of disposables will then resolve to the inherited field. onDestroy still calls super first, so the requests are still cleared before items and the adapter are nulled. The comment saying the fields are nulled after the requests are cleared stays accurate.

VideoListFragment's onDestroy did nothing except the clear, so it can go entirely. Subclasses I haven't opened probably need the same check for a field named disposables that would shadow the inherited one.

A test should pin down that once a fragment is destroyed, a pending request is disposed and its observer never runs against the nulled fields.